The NVR UI tests exercise the NVR screen and the player but never use the back button, and they end with those activities still open. The tests should check that back navigation closes the screens and should leave nothing running for the tests that follow.

Right now the first test in NvrJobsTest finishes after checking the channel list visibility, the select-play layout and the "kb/s" download-speed suffix. The other test stops once the player's loading and init-fail views are hidden. Neither test touches imgBack. That means the exit path goes untested, and the nvr and player activities are left alive, where they could probably leak into later tests.

I'll use AppFlow.click on imgBack rather than calling finish() directly, so the real user path gets covered. In the first test I also assert nvr.isFinishing(), which pins down that back actually closes the screen. In the player test I go back twice, player first and then nvr, matching the stack order. Then AppFlow.idle(300) gives the finishes time to settle before the next test starts. No other files need changes.